The click handler for the welcome screen and several text-field icons is very hard to read. It casts its target to types named n_2, c_2, h and r_2, reads fields like i and f, and calls methods like q() and u(). Nobody can tell which object is the clear-text icon, which is the dropdown, or which is the password toggle without digging. I want every branch to use clear, descriptive type, field and method names, with the same behaviour as now. The focus and touch listeners that share these objects should use the same names.

WelcomeClickListener switches on handlerId and casts this.target to a different type in each case. Case 0 forwards to WelcomeViewImpl. Case 1 casts to n_2, calls i(), then throws null. Case 2 takes a c_2, clears the text of its EditText field i if that field is non-null, then calls q(). Case 3 calls u() on an h. Case 4 takes an r_2 and reads its TextView field f. If the transformation method is a PasswordTransformationMethod, it removes it; otherwise it sets one. It then restores the selection end when that value is at least zero, and calls q(). The behaviour is easy to follow, but the names hide what each object is. That makes the listener hard to maintain or debug.

The behaviour tells me what each type is. c_2 is the clear-text end-icon delegate. h is the dropdown-menu delegate, and u() shows or hides the dropdown. r_2 is the password-toggle delegate. n_2 sits in com.google.android.material.datepicker, so it is the MaterialDatePicker. In both delegates, q() refreshes the icon state, and the text field is best named editText. I will use the real Material class names, not local aliases, so the code lines up with the library's own docs and sources. I will rename only what the behaviour makes clear. The i() call in case 1 keeps its name, because I can't tell what it does from here.

The same objects pass through FocusDispatchListener and MultiTouchListener, so those need the same renames or the build breaks. On h, field l becomes editTextHasFocus and m becomes dropdownPopupDirty. Field o becomes dropdownPopupActivatedAt, and t() becomes setEndIconChecked(). On c_2, t(u()) becomes animateIcon(shouldBeVisible()). Every field and method I rename has to be renamed in its declaring class too, and other callers probably exist that still need checking.

This is a pure rename, so no condition or branch may change. The null checks, the instanceof test, the selectionEnd >= 0 guard and the 300 ms window in the touch listener must all stay exactly as they are. A test should check three things. Clicking the clear icon empties the field. Clicking the password toggle flips the transformation method and keeps the cursor position. Clicking the dropdown icon opens and closes the popup.